The two pull-to-refresh connections (the column one and the grid nested-scroll one) each finish a fling with their own differently named indicator animations. Both should share one set of post-fling collapse and hide behaviours, so the top and bottom indicators act the same everywhere and are maintained in one place.

In onPostFling, PullToRefreshColumnConnection handles a top or bottom offset above zero by setting the refreshing state to true and launching a coroutine. It builds that block from classes, TopPostFlingAction and BottomPostFlingAction, passed as scope.launch(block = ...). PullToRefreshNestedScrollConnection does the same work but calls its own suspend functions, resetOffsetAnimation and hideIndicatorAnimation. Two implementations of the same animation will drift apart. I'm unifying on two shared suspend functions: collapseIndicatorAction for the top and hideIndicatorAction for the bottom. Each takes the offset, the triggered flag and the refreshing state, and both connections call them inside an ordinary scope.launch { } lambda. Plain functions are simpler than block-wrapper classes, so I'm keeping that form and not pushing the classes into the grid connection.

The shared functions need to live where both connections can reach them. The old action classes and helpers probably become unused and should be removed once I've checked for other callers. The reached-state branches and the final super.onPostFling call stay as they are. A test should pin down three things after a fling with a positive offset: the refreshing flag is set, the offset animates back to zero, and the triggered flag is handled the same way in both connections, for both the top and the bottom edge.